When I add an appointment from the shift dialog and enter a time with a one-digit hour such as "9:05", together with a reminder in minutes, the appointment is not saved. Times like "09:05" work. Both forms should be accepted, the appointment should be stored on the chosen day, and the reminder should fire the given number of minutes before the time that was entered.

When `_erinnerung` is numeric, the alarm is worked out from `_terminzeit` by fixed positions. The hour comes from `substring(0,2)` and the minutes from `substring(3)`. That only works for "HH:MM". For "9:05" the hour part is "9:", so `Double.parseDouble` throws, and `_terminaddchange` is never reached. Even if the hour parsed, `substring(3)` would return "5" and not "05". The fix is to split the time on the colon with `Common.Regex.Split(":", _terminzeit)` and parse the two parts. Padding the hour instead would not handle other odd forms, so splitting is the cleaner choice. A time with no colon would still fail at index 1. I need to check whether the input is validated before this point. If it is not, it probably should be.

While I am here, I am also giving the string fields (`_beginn`, `_ende`, `_notiz`, `_terminzeit`, `_erinnerung`, and so on) "" defaults and `_keinepause` false in `_class_globals`. That way none of them is ever null when the dialog reads them. The test should open day 5, pick Spätschicht, enter "Zahnarzt" at "9:05" with a reminder of 5, press OK, and assert that exactly one appointment exists for that day.